The code uses project-local wrappers for lazy values and function types: base.LazyValue here, lang.LazyValue and functions.BinaryFunction/UnaryFunction elsewhere. They duplicate what the Kotlin standard library already provides. These should be the standard Kotlin types instead, so the Java code matches the runtime types it interoperates with.

In ToggleAction, the branch that hashes a GeneratedDescriptor casts descriptor.typeParameterDescriptors to base.LazyValue. It calls getValue(), which computes the type parameter descriptors on first use, then passes them to DescriptorHashing.hashCodeImpl. The field probably holds a kotlin.Lazy at runtime. If it does not implement base.LazyValue, the cast fails with a ClassCastException. Either way, a project-specific interface that does the same job as kotlin.Lazy is one more thing to keep consistent. The fix here is to import kotlin.Lazy and cast to it. The getValue() call, the SerialDescriptor[] cast and the hashing stay as they are.

This is not a one-file fix. Other files still need switching: InsetsHideAction's routeParts, WireProtocol's keys field, and the BinaryFunction uses in ComposeUtilsKt, which become Function2. I still need to check whether anything else refers to LazyValue in either package. A test should hash a GeneratedDescriptor and check that the type parameters are read through the lazy value without a cast error.